The window classes write their 64-bit field identifiers passed to `setQuid` with a lowercase `l` suffix, for example `3445771959419668255l`. In many fonts the trailing `l` looks like the digit `1`, so a reader can easily misread an identifier as having one more digit, and style checkers flag every such literal. I want every long literal in these window classes written with an uppercase `L`, starting with the dialog-box window and the PDF window. The identifier values and window behaviour must not change. This is a readability and lint-cleanliness fix only.

Each inner class in this window, for the buttons `BTN_1`, `BTN_MOBILE_1` and `BTN_ESC`, the images `ICONE`, `ICON_ERREUR`, `ICON_Question` and `ICON_INFORMATION`, the labels `LIB_INFO` and `LIB_TITRE`, the edit field `SAI_1` and the `INT_1` field, sets itself up in `initialiserObjet`. It calls `setFenetre`, `setQuid`, `setChecksum`, `setNom` and `setType`. The window does the same at its top level, just after the two `declarerAgencement` calls. Every `setQuid` argument is a 19-digit literal ending in a lowercase `l`. The compiler accepts this, but to a reader the suffix is nearly indistinguishable from a trailing `1`. That matters here because these numbers differ from each other only in their last few digits.

The fix is to change only the suffix case, from `l` to `L`. Java treats the two suffixes the same, so every constant keeps its value and the compiled output should be identical. Nothing that reads the quid sees any difference. I am deliberately not touching the digits. I am also not turning these into named constants or moving them elsewhere. Each value is tied to one field's identity, and restructuring a set of one-off identifiers would add risk with no gain for readability. Dropping the suffix is not an option either: the values exceed the `int` range, so the `L` is required for the code to compile.

The neighbouring calls are not literals of this kind and stay as they are. `setChecksum` takes strings such as `"1644684694"`, so it has no suffix question. `setType`, `setRectCompPrincipal` and `declarerAgencement` take plain int literals. The `appliquerAgencement` call in `SAI_1` and the comment above the top-level `declarerAgencement` calls are also left alone. I will skim the rest of the class for any other long literal with a lowercase suffix, such as a timestamp or a colour constant, in case the same problem shows up beyond `setQuid`. Those parts still need a look before I call the file clean.

The same pattern exists in the PDF window, `GWDFFEN_PDF`. There, `setQuid` is called on the window itself, on the `MENU_BTN_SelectAll` popup menu and its `OPT_Tous` and `OPT_Aucun` options, and on `PDF_Visu`, `IMG_Retour` and `BTN_Touche_Back`. I am fixing that file in the same pass so the convention is consistent. Other window classes in the project probably follow the same layout and may have the same suffix. A project-wide search for a digit followed by a lowercase `l` and then `)` should find any stragglers.

One edge case needs care: the replacement must affect only the final character of each number. A careless search-and-replace on `l)` could also hit identifiers or strings that end in `l` before a closing parenthesis. So I will match on a preceding digit, then check that each new literal has exactly the same digits as before. Comparing the compiled class files before and after is a cheap way to confirm that nothing but the source text changed.

This is not a behaviour change, so a test should pin the invariant rather than new behaviour. The quid each field and window reports must still equal the original numeric value. A static check, such as a checkstyle rule requiring an uppercase long suffix or a simple grep in the build, would keep lowercase suffixes from creeping back in.